When the app's main screen is recreated in the middle of onboarding (for example on rotation or another configuration change), the onboarding does not reliably carry on where the user was. The user should see the same step afterwards, with the page indicator on the matching dot. The Continue button should still move to the next step, and Back should still return to the previous one. This matters because a rotation during first launch should not leave new users stranded or force them to start over. A regression test should cover this.

The onboarding test currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting MainActivity, so nothing in it can simulate a configuration change. Every existing scenario runs inside one activity instance. It walks the pages by clicking tvButtonBackground, checks the button text ("Continue" before the last page, "Allow" on it), waits for the CustomPageIndicator's activePage to reach index + 1, and checks that vBack is visible. Recreation is never exercised. That is exactly where onboarding state is probably lost: the current page, the indicator position, and whatever the footer uses to decide where Next and Back lead could all be rebuilt from defaults instead of from the restored fragments.

The fix for the recreation behaviour itself belongs in the production onboarding and main-activity code, and the exact cause there still needs a look. The sibling tests point in the same direction. One checks that a stacked profile screen survives recreation and that switching tabs afterwards still works. Another checks that a prayer flow resumes on its current step and, after one more step, shows progress at 60. So the common need is that restored fragments and their surrounding navigation state agree after recreate. In this file, my job is to pin that down for onboarding.

In the test class I keep the ActivityController as a lateinit field, captured inside start(), so a test can call controller.recreate(). After recreating, I reassign activity to the new instance, because the page() and footer() helpers read through it and would otherwise look at the destroyed one. I also pull the indicator lookup into a small activePage() helper, since the new test checks it twice and the existing walk-through loop can use it too.

The new test advances twice to OnboardingStepThreeV2Fragment, then recreates and idles the main looper. It asserts that the same step is showing and that the indicator settles on 2f. Checking only the visible fragment would miss a stale indicator or a stale footer. So the test then clicks Continue and expects OnboardingStepFourV3Fragment with the indicator at 3f. Finally it presses back through onBackPressedDispatcher and expects step three again. That proves both directions of navigation still work on the restored instance and not just the first render.